Transaction rows in the list show the wrong secondary text. Under each row's title the detail field appears where the transaction's creation time belongs, so users cannot see when a transaction happened. Each row should show its creation timestamp in that slot.

In TransactionRowLambda, each transaction is rendered through ComponentsKt.TransactionRow. The call passes the raw type, a label looked up from "tx." plus the type (falling back to the type itself), a value from io.sentry.config.b_2.q, and then transaction.detail in the fourth position. That fourth parameter is the one the row renders as its timestamp line, so the row shows detail text there instead of a time. The fix is to pass transaction.createdAt in that position. The type, label fallback, padding modifier, the z and i helper calls and the trailing composer flags all stay as they are.

I should check that TransactionRow's fourth parameter type matches createdAt. The flag value 286720 may encode per-argument stability, so I should look at whether it needs adjusting. I also need to check whether detail still appears anywhere in the row, so no text is lost. A test should confirm that a row displays its createdAt value in that slot and no longer shows the detail string there.